HomeActivity refers to itself by its full package-qualified name, app.quarivio.bdsmartbox.ui.activity.HomeActivity. This appears in the static accessor signatures, in the click handlers, and when it restarts itself after a theme change. It also reaches the connectivity service constant through `this.CONNECTIVITY_SERVICE`, which is a static constant accessed through an instance. All of this makes the class noisy and harder to read, and it could trigger IDE or lint warnings. Please tidy these references to the plain, idiomatic form. Behaviour must not change at all: the network checks, the account checks and the activity restart should work exactly as they do today.

Right now HomeActivity calls itself by the fully qualified name app.quarivio.bdsmartbox.ui.activity.HomeActivity in several places. It appears as the parameter type of the static accessors isConnectedToNetwork, isAccountVerified, setAccountVerified, getStoreData, getProgressBar2 and getProgressBar. It qualifies the static calls inside the two onClick handlers that gate AllChannelActivity and WebPageLoaderActivity on connectivity and verification. It is also the class literal passed to the Intent in onModeChange. Separately, isNetworkConnected reads the service name as this.CONNECTIVITY_SERVICE.

None of this is a bug. Inside its own class body the simple name HomeActivity already resolves to the same type, so the package prefix adds nothing. Those same handlers already use the simple form HomeActivity.this right beside the qualified calls, which shows the simple name works in this scope. CONNECTIVITY_SERVICE is a static field that the activity inherits from Context. Reaching it through `this` compiles, but tools usually flag it as static access through an instance, and it suggests instance semantics that aren't there.

My plan is to swap every qualified self-reference for the simple name HomeActivity and to drop the `this.` from the constant so it becomes the bare inherited CONNECTIVITY_SERVICE. I'll keep the receiver `this` on getSystemService, since that call is an instance method and belongs there.

I could also have removed the `HomeActivity.` prefix from the static calls in onClick. Inside anonymous listeners that are nested in the activity, unqualified calls would still resolve to the outer class's static methods. I'm keeping the class prefix anyway, because it makes plain that these are the static accessors that take the activity as an argument, not instance methods on the listener. I'm also not changing the design of passing the activity into static methods, even though the code hints it could just use the fields directly. That would be a larger refactor, and the accessors are public, so callers elsewhere may use them. They still need a look before anything like that.

The one thing to check before simplifying is that the simple name can't resolve to something else. A nested type, an import or a type in the same package called HomeActivity could shadow it. It should be fine: the class declaration is HomeActivity, and HomeActivity.this already compiles in the same scope. The class literal in onModeChange must still point at this activity so the theme restart relaunches the same screen. Signatures of the public static methods stay source- and binary-identical, because the parameter type itself doesn't change. No other file needs editing.

Testing is mostly about confirming nothing moved. The project should compile, and if there are tests that call the static accessors they should pass unchanged. isNetworkConnected should still return false when getActiveNetworkInfo is null, and the null check still runs before isConnected, so that order is preserved. onModeChange should still start an Intent that targets HomeActivity.